On the scheduled internet freeze screen, toggling or clearing a schedule, or deleting one, can leave the screen stuck in its loading state. This happens when the request finishes very quickly. The pending marker for that schedule never goes away, and the user cannot do anything further. Loading should always end once the request has returned, no matter how soon that is.

Right now the toggle/clear method and deleteSchedule both start the request through useCaseExecutor.execute and only then call setLoading(true, scheduleId). The comment even claims this order prevents overwriting. It does the opposite. If onSuccess or onError runs before execute returns, which can happen with a synchronous executor or a cached result, the callback clears the pending flag and isLoading first. The later setLoading(true, …) then puts them back, and nothing clears them again. The isLoading guard at the top of the method then blocks every further tap. The fix is to call setLoading(true, scheduleId) before launching, in both the clear and enable branches and in deleteSchedule. That way any callback, however early, runs after it and wins. I'll rewrite the comments to describe this ordering.

I could instead make the callbacks check a request token, but moving the call is simpler and matches the intent. One edge case is that the early-return guard still runs before setLoading, so a second tap is still ignored. A test should use an executor that invokes onSuccess or onError synchronously. It should then assert that isLoading is false and that no schedule is pending after toggle, clear and delete.